The Verse model carries two fields, `copies` and the `selected` tick, that appear to be unused or no longer wanted. They clutter the shared model used by the item and wanted tables, the download list and the adapters. `copyOf` copies one of them and its documentation mentions the other. Please drop both so the model holds only the state the app really uses, without changing behaviour elsewhere.

Right now Verse declares `copies` next to the other int columns of the item and wanted tables. The comment on those fields says they are named as the DAOs bind them. It also declares a boolean `selected` for ticking an item in the download list or the wanted-list table. `copyOf` copies `copies` from the original. Its Javadoc lists the `selected` tick among the things that keep the new instance's defaults. I plan to remove both fields outright instead of marking them deprecated. Leaving them in place would keep inviting new code to bind or set them. Tick state probably belongs to the list adapter, not to the domain object.

Once the fields are gone, `copyOf` has to stop assigning `copies`. Its doc comment should only list annotations (with annotationCount and hasAnnotations), note and sequenceIndex as keeping defaults. Every reference elsewhere needs a look and will fail to compile until it is fixed: the DAOs that bind a `copies` column, and the adapters or list screens that read or write `selected`. Verse is Serializable, so previously serialized instances may carry these fields. Default Java deserialization ignores unknown fields, but I need to check whether a serialVersionUID is declared. A test should confirm that `copyOf` still copies rarity, sizeCode and the neighbouring fields, and that item and wanted rows still load and save.